Several activities open their SharedPreferences files by passing a bare 0 as the mode, for "LogonPrefs", "FirebasePrefs", "LoginPrefs" and "mainPrefs". The meaning of that 0 is spelled out only in a comment. Elsewhere, such as in MainActivity, the named constant is already used. The wanted outcome is that every preferences lookup names its mode explicitly and consistently, so that readers don't have to know or look up what 0 means. Stored data and behaviour must stay exactly as they are.

Right now this activity calls getSharedPreferences with 0 in four places. One reads mobileId and mobileVersion from "LogonPrefs". One reads FirebaseToken from "FirebasePrefs". One stages datosAfiliaUsuario into "LoginPrefs", and then one sets the logueado flag in "mainPrefs". A comment before the first call explains that mode 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. MainActivity already mixes both styles within a few lines, and the inconsistency is the whole problem. Since 0 and MODE_PRIVATE are the same value, I'm replacing the literal with the inherited MODE_PRIVATE constant. Wrapping the lookups in a helper would be more churn than this warrants. The file names and keys must not change, because the same files are shared across activities. I'll trim the comment to keep only the useful note that missing keys default to empty strings. The ordering of the staged LoginPrefs edit and the logueado apply stays exactly as it is.

The same substitution is needed in AgregarTarjetaActivity, AgregarEquipoActivity, RegistroQRActivity and MainActivity, and AgregarEquipoActivity's now-redundant mode comment goes too. I should probably also search the project for any remaining getSharedPreferences calls with a literal 0. Because the value is identical, no behaviour changes and there are no new edge cases. A test would only need to confirm that values written in one activity, for example logueado or datosAfiliaUsuario, are still read back from the same named files elsewhere.